The Robolectric fragment tests drive the UI by calling performClick, performLongClick and setText on views directly. These calls bypass what a real user touch or keystroke would go through, so the tests can pass while the screens misbehave. Tests should interact the way a user does.

Right now the MemberDetailFragmentTest flow opens the teacher list from the mine tab by calling performClick on R.id.teacher_list. It then calls performClick on the first view holder's itemView. Sibling tests do the same thing, and also call setText on EditTexts and performLongClick on rows. These calls skip any check a real touch would hit. A disabled, hidden or covered view would still "click", and text typed this way never passes through the input path.

I want all tests to route through one shared helper in com.quataro.jwb, named JobSteps. It has tap, longTap and type, so the gesture logic lives in one place and not in each test's hand-rolled call. That means swapping the import and the calls in every affected test file, and other tests probably need the same treatment. The assertions and waits stay as they are. A test should still reach the teacher page and find "王老师", and it should now fail if the target view can't actually be touched.